In the video hub's item click listener, the local holding the nav controller is called `nc`, which says little to a reader. The surrounding code is being tidied so that names say what they hold. This one should read clearly as a navigation controller, with no change in behaviour.

In `VideoHubItemListener.onItemClick`, when the clicked `FeedItem` is an `Article`, the code looks up the nav controller from the activity using `R.id.fragmentHomeContainer`. It stores it in a local named `nc` and passes it to `DeepLinkHandler.navigateToSection` with `item.section` as both the second and third arguments. Then it tracks the section view. The abbreviation is the only problem. Related code in the same cleanup renames misleading names such as `isLastItem`, `url` and `injectAppSession` so each name matches what it holds, and `nc` gets the same treatment as `navController`.

I could inline the lookup straight into the call, as `DiscoverFragment.handleLink` does. Keeping a named local leaves the call short and readable. This is a pure rename of a local, so nothing outside the method changes. Navigation and analytics calls, their arguments and their order all stay the same. No new test is needed. The existing build and any click-navigation tests should still pass unchanged.